Every Robolectric test class has to remember to re-point ARouter at the current test's application before each test. Otherwise screens open through the router land on the first test's application, because ARouter is set up only once per JVM. Routing should follow each test's own application without any per-class setup.

Today SecurityTest, like PayTest, AccountTest, SettingsTest, MineTest, ProfileTest, ReleaseTest, ShareTest and the abstract Pub base, has a @Before that calls Screens.routeFromThisTestsApplication(). That helper uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). It is boilerplate that every new test class must copy, and it depends on a private field name inside the library. I want to drop the helper and every call to it, so the routing context is no longer patched in each test class. That lets Screens lose its reflection and RuntimeEnvironment imports. It also lets each class lose its Before import, and Pub its Screens import. Pub's comment should then talk only about dropping tasks.

This only holds if ARouter's context is already bound to the current application by the time each test runs. I still need to check where that happens. A class-by-class check is not enough, because the old failure would show up only when several tests ran in one JVM. A test should pin this down by running two classes in sequence. The second class opens a screen through the router, and the test asserts that the started activity appears on the current application's shadow rather than the first test's.